The meeting detail screen has several problems. When a meeting has exactly one attendee, the attendee list stays empty. When a meeting has no documents or no related documents, each list still shows one blank row. The meeting documents have names but no links to open them. The personal documents value is never filled in. Leaving the screen also sends the detail and attendee requests again for no reason. The meeting rooms list has the same one-item problem. Users should see correct attendees, documents and links, and leaving the screen should not trigger any requests.

The detail loader in MeetingScheduleFragment reads the meeting JSON into string fields and fills the text views. It splits the document names and links on ";" and pairs them by index. Two things break here. First, strSRCDocumentMeetingIt is split but never assigned from the response in this block, so the link list probably holds nothing useful. Second, the emptiness checks test `strDocument.length > 0` and `strRelativeDocument.length > 0`. In Java, splitting an empty string gives an array with one empty element, so those checks are always true, and an empty list turns into one blank row. Checking the source string's length instead gives the right answer. It also keeps the loop unchanged for real data like "a.doc;b.pdf".

The missing fields are simple to add. I read SRC_TAI_LIEU into strSRCDocumentMeetingIt so names and links pair up again, and SRC_TLCANHAN into strPersonalMeetingIt. Then I set txtPersonalMeetingIt wherever txtFieldMeetingIt is set. There are two such places: the earlier branch near the top of the handler and the one after parsing. If only one is updated, the personal documents value goes missing depending on which path runs. I default the fields to "" through optString, so a missing key gives an empty view rather than an exception.

The attendee parse takes LIST_THAM_DU, then Table, and calls `new JSONArray(strTable)`. The existing comment already says a single-object Table throws, gets logged, and leaves the list empty. The backend probably returns a bare object when there is one row. I could branch on the object type with opt/instanceof, but the code already works on strings at each level. So I check whether strTable starts with "{" and, if it does, wrap the object in a new JSONArray. The counting loop for attended, changed and absent then runs the same way for one row or many. The meeting room list in MeetingSheduleListFragment parses Table the same way, so it gets the same wrap.

onDestroyView currently starts new ATTENDAsyncTask and new JSONAsyncTask before calling super. That sends both requests every time the user leaves the screen. Their results would also try to update views that are being torn down. Nothing on a destroyed view needs fresh data, so I remove both calls and leave only super.onDestroyView(). I should still check that nothing else relied on that refresh, for example a parent list expecting updated attendance. I would expect it to reload on its own anyway.

Tests should cover several cases. A meeting whose LIST_THAM_DU Table is one object should show that attendee and correct counts. A meeting with empty TEN_TAI_LIEU and related-document fields should show zero rows in both lists. A meeting with two documents should have links matching SRC_TAI_LIEU by position. The personal documents view should show SRC_TLCANHAN. Leaving the screen should send no further detail or attendee requests. The rooms list should show a single room when Table is one object.